The root-only binding classes, such as the self-push ad view binding, follow a different shape from the project's other bindings. They keep the root private, return it typed as FrameLayout, and expose extra single-argument inflate and bind entry points. Bindings with child views, such as the news-flow fragment binding, already expose the root as a public field. I want every binding to share one consistent surface: a public root field, a plain View from getRoot, and one inflate entry point. That keeps callers and reviews uniform.

Today SelfPushAdViewBinding holds its FrameLayout in a private field. Its getRoot override returns FrameLayout. It offers a one-argument inflate that forwards with a null parent and false, and a three-argument inflate that delegates to a static bind(View), which null-checks and casts. FragmentNewsFlowBinding already exposes rootView as a public final field, so the root-only classes are the odd ones out. The same mismatch appears in RainSnowItemBinding, MenuCityItemNormalViewBinding and ToponNativeAdRenderItemBinding, so I am making the same change to all of them.

For this class, I am making rootView public and final. I am making getRoot final and declaring it to return View, which is what the ViewBinding interface needs. Callers that want the FrameLayout type can read the field directly. I am keeping only the three-argument inflate, and it builds the binding straight from the inflated root. A bind(View) entry point could stay as a thin wrapper, but with no child views to look up it adds nothing beyond a cast. I would rather have one path. I am also adding a short class comment saying the binding holds no child references and its constructor takes only the root, and moving to four-space indentation to match the other files.

This narrows the public API. I still need to search for callers of the one-argument inflate, of bind, and of getRoot used as a FrameLayout, and update them. A test should inflate with a parent and attachToParent true, then check that the root is added to that parent, that getRoot returns the same object as rootView, and that rootView is a FrameLayout.